The test that checks a thirteenth watchlist is refused does not exercise the real flow. It overwrites TradingManager.currencyLabels with twelve made-up names and calls a fresh MarketSpinnerListener directly, bypassing the server, the spinner and the screen's own listener. The test could pass even if the real spinner never enforces the limit. Rework it so the user's path is driven end to end: watchlists actually exist on the server, the spinner shows them, tapping the add entry shows the limit dialog, and test data is cleaned up afterwards.

Today the test logs in, builds MainActivity and waits for the watchlist recycler. It then replaces TradingManager.currencyLabels with a list of twelve fake labels and invokes onItemSelected on a freshly built MarketSpinnerListener at position 11. It asserts that the limit dialog appears, that the labels list still has twelve entries and that no BrowseActivity is started. Since the labels are injected and the listener is never the one attached to the spinner, the test checks only the listener's logic in isolation, not the wiring or the data the screen really loads.

I want real state instead. I keep the session id returned by ScreenSession.login() and create nine watchlists on the server through App.apiClient.service.addWatchlist. Along with the default, popular and add entries that gives the twelve spinner items. Cycling the controller through pause() and resume() should make the activity reload. I then wait until currencySpinner.getItems reports at least twelve items. I expand the spinner and click the entry at size minus 2 via its listView, which I take to be the add item. Because the exact label count may depend on how the screen builds its list, I record TradingManager.currencyLabels.size before the click and assert that it stays unchanged, rather than hard-coding 12.

The server state outlives the test, so the removeWatchlist calls go in a finally block to keep later tests from seeing nine extra lists. Whether position size minus 2 really maps to the add item needs checking against how the spinner orders its entries. The assertions on the dialog message and on BrowseActivity not being launched stay the same as today.